The quiz composables, such as the count chip, the question text and the part-of-speech chip, can only be reached through wrapper objects like QuizComponents, so every call site has to qualify them. We want them called directly as plain top-level composables, matching the rest of the UI code and trimming needless indirection.

Right now the exam content lambda imports app.quiz2.QuizComponents and calls QuizComponents.countChip with the "全部等级" label, levelCount, selected, the StateSetAction cast to () -> Any?, the composer and the constant 6. The wrapper object adds nothing. It groups functions that don't share state, and it makes every caller spell out a holder name. The same pattern shows up in other places: QuizComponents.questionText, and DialogComponents.PartOfSpeechChip in the practice card. I'm lifting these to top-level functions, and PartOfSpeechChip moves into the app.review package.

In this file I'll import app.quiz2.countChip and call it unqualified. The arguments and their order, including the composer and the 6, stay exactly as they are, so the call behaves the same. The surrounding composer.W() branch is left alone. Every other call site of the old object members has to be updated too, and that still needs a project-wide search. Behaviour should not change, so a compile check plus the existing UI tests should be enough. The main thing to confirm is that the level-filter chip still shows its count and its selected state.